The Stream Chat Android SDK we depend on has moved its model classes, Channel, Message and User, out of the client models package into a separate models package. Our code still imports the old locations, so it no longer compiles against the upgraded SDK. It needs to build again.

This file imports Channel, Message and User from io.getstream.chat.android.client.models. It also uses the client's events, InitConnectionListener and Result. After the SDK upgrade the model types live under io.getstream.chat.android.models, so the old imports no longer resolve. The events, socket and utils imports stay in the client package and keep their current paths. The fix is to repoint the model imports to the new package. I prefer that to adding typealiases or a shim layer, which would only hide the move and need cleanup later.

The same move touches sibling files. One imports Channel and Message. Another also uses the getUnreadMessagesCount extension, which moved alongside the models. Those need the same import update, and I still need to grep the rest of the project for remaining client.models references. Since this is only a package move, the existing tests should compile and pass unchanged. If the SDK also changed behaviour in these models, that is what I should look for when it builds.